The settings screen and several other composables pass hard-coded numeric resource IDs to stringResource, painterResource and similar calls. Nobody can tell which text or image is meant, and the numbers break when resources are regenerated. These should reference resources by their symbolic names instead.

In SettingsScreen, the top app bar gets its title from ResourceTopAppBar called with the literal 2131822038. The notification-permission rationale dialog's confirm button uses stringResource(2131822144). Raw integers like these are opaque to readers and to lint. They are also tied to one particular build of the generated R class, so any added or reordered resource can silently point them at the wrong string. The fix is to swap each literal for its R.string constant: R.string.settings_title for the bar and R.string.dialog_ok for the button. The same 2131822144 also appears in ErrorDialog, so that OK label should use the same constant.

I'm keeping the call shapes and the dispatch and launch logic exactly as they are; only the resource argument changes. The other screens with the same pattern need the same treatment: the credentials fields, the feedback form, and the debug cards, which include drawables. Each constant has to match the string or image currently shown. A quick screenshot or UI test asserting the settings title and the OK text would confirm the mapping.